The home screen of the navigation activity misbehaves in several ways. A spurious "Update Failed!" toast appears every time the offer carousel changes page, including on its automatic advances. The deep link from the launch intent is handled again on every page change. The Gyan Star label is hidden in the branch that is supposed to show it. More than one side-menu entry can stay highlighted after a click. The carousel timer keeps running after the screen is rebuilt or destroyed. All of these should behave correctly.

In the `onPageSelected` listener for `offerViewPager`, the code shows an "Update Failed!" toast and calls `deepLinkCode()` unconditionally. The comment there admits this runs on every page change, including each timed advance, so the launch intent gets re-read over and over. The listener already tracks `hasInitialPageLoaded`, so I'll gate `deepLinkCode()` on that flag and drop the toast. The first page change may itself be a timed advance rather than a user swipe, and I'll say so in the comment. In the `else` branch just before the `upcomingOrders` check, `tvGyanStar` is set to `VISIBLE` and then immediately to `GONE`, which cancels the intent. I'm removing the second assignment.

The carousel setup assigns a fresh `Handler`, `Timer` and `update` Runnable without stopping the previous ones. If that setup runs again, the old timer keeps firing and posting, which speeds up page advances and, before this fix, would also trigger more toasts and deep-link reads. Before reassigning, I'll cancel the existing `timer` and remove `update` from `handler`. `onDestroy` gets the same cleanup, so nothing posts into a dead activity. Both calls are null-safe because the fields may never have been set.

For `manageClick`, the doc says entries are cleared only up to the match, so entries after the match probably keep a stale `isMenuSelected`. I'll call `clearNavigationSelection(navigationList)` before the loop so every entry starts unselected, and update the doc to match. Whether that helper also resets child or sub-menu state still needs a look. Tests should pin down that:
- paging the carousel never shows the toast;
- `deepLinkCode` runs exactly once per activity instance;
- `tvGyanStar` ends up visible in that branch;
- exactly one menu item is selected after a click;
- no timer callbacks fire after re-setup or destroy.